In the drawing toolbar, toggling the lock or the multiple-select mode updates the icon's look and label text, but the toolbar item's own selected state does not follow along. The item's selected flag should track the actual lock and multi-select state, so anything reading it sees the current mode.

In updateLockItem and updateMultipleItem I set the icon's isSelected, then look up the ToolbarItem by casting the icon's tag, and then change the text. The safe cast with as? yields null when the tag isn't a ToolbarItem, and the null-safe call quietly does nothing. That would explain why the item's isSelected never changes while everything on screen looks right. I think the ToolbarItem is attached as the tag of the text view and not the icon, though I still need to check the place where these views are built to be sure.

The fix is to read the tag from lockText and from multipleText, and to keep the icon and text updates as they are. I'm not putting the tag on the icon too, because that would mean changing the setup code and keeping two references to the same item. A test should toggle each mode both ways and check that the ToolbarItem's isSelected matches the locked or selectMore value each time.